PointsTest waits for the app's queued database writes with its own hand-rolled latch. That duplicates the helper the ticket and theme tests share. It also ignores whether the wait timed out. All Robolectric tests should wait for background writes the same way, from one central place next to the other waits.

The shared steps file for the ticket, theme and exam tests has a top-level `drain()`. It queues a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR` and polls `App.until` until the count reaches zero. PointsTest does not use it. Its `tap` repeats the same latch trick but calls `await(10, TimeUnit.SECONDS)` and throws away the boolean result, so a stuck executor is not reported at the wait itself. The helper probably lives in the tickets package, which is why PointsTest never reached for it. `App` already owns the waits for background work (`idle`, `until`), and its header comment lists AsyncTask among them.

So I'll move `drain()` into `App`, next to `until`, and delete it from the steps file along with its AsyncTask and CountDownLatch imports. TicketsTest and ThemesTest then call `App.drain()`. PointsTest's `tap` drops its inline latch and its AsyncTask, CountDownLatch and TimeUnit imports. Behaviour stays the same for those tests: the serial executor still runs in order, so the countdown follows the earlier writes. The existing point and counter assertions should keep passing.